When a header bidding token request through AdNetworkAdapterBridge times out, the listener correctly gets onHeaderBiddingTokenFailed with AD_NETWORK_TIMED_OUT. However, the thread that delivers that timeout appears to keep running afterwards. Every timed-out request could then leave a thread behind, and these build up over a session. The thread that reports the timeout should end soon after it delivers the failure. A regression test should make sure it stays that way.

The existing bridge test shows the timeout path: a token that arrives after the limit is ignored, and the listener gets "Failed to retrieve token in 50 ms." That test only checks the order of callbacks. It says nothing about the thread that fires the timeout. My guess is the timeout runs on a dedicated timer or thread that is never shut down once it has fired, so it stays alive or parked. That still needs a look in the bridge itself. The fix should make the timer finish on its own once it has reported the timeout. It should also keep the current rule that a late token gets no second callback, so the existing test must keep passing. I'm reviewing the same kind of leak in RetryManagerImpl, where a retry attempt should also leave no thread behind.

The test should pin down the thread, not the timing. I'll request a REWARDED token with a 20 ms timeout from the fixture adapter, which doesn't answer in time. In onHeaderBiddingTokenFailed I'll record Thread.currentThread(), because that is the thread that carries the timeout. I'll poll until it is captured, join it for up to a second, and assert it is no longer alive. A CopyOnWriteArrayList holds the captured thread safely across threads. Joining with a bound keeps a regression from hanging the suite. I'll need to import assertFalse and HeaderBiddingTokenError.